The checkout screen's messages do not match what happened. When an order's payment details come back without a pay link, the screen still treats it as an order to pay and only shows a toast. A failed verification-code send drops the server's message. A blank order id is reported as a failed order with no reason. Each failure is its own one-off event, so the screen cannot handle them the same way. Errors should say what went wrong and include the server's message. The payment step should open only when there is a link to pay. Online checkout should end on the order's details. Cash-on-delivery checkout should use its own clearly named buttons.

Right now CheckoutViewModel sends the screen a different kind of event for each outcome. There are OrderCreated, OrderFailed, LoginRequired, CodeSendFailed, CodeInvalid and OpenOrder. In loadPayment, a payment without a pay link still emits OrderCreated when showErrors is set. The screen then resets paymentHandled, stores it as the summary, and only shows a toast because payUrl is blank. A blank orderId emits OrderFailed with an empty message. When sending the code fails with an ApiError, it emits CodeSendFailed and response.message is lost. NetworkIdle becomes LoginRequired in several places. The root problem is that the event type mixes "here is an order" with "there is nothing to pay". Errors also carry no category that the screen can act on in one place.

I want one error shape that holds a message and a CheckoutError kind. Missing payment info becomes NoPaymentInfo. The idle network becomes PleaseLogin with an empty message. A failed code send becomes CodCodeSendFailed and keeps the server message. A separate PaymentReady event is sent only when hasPayLink() is true. That means the screen's payment handling no longer needs to check for a blank payUrl. CheckoutEvent shrinks to CodeSent, and its doc comment should say that it sits beside PaymentReady, OrderCreated and Error. I prefer this to adding more one-off cases to the existing sealed interface. The screen should collect in one place and branch on the error kind. It should not have a when-arm per failure. loadPayment keeps its contract: it returns the payment when a link exists and null otherwise. PaymentReady is still emitted whatever showErrors is.

createOrder currently runs the API call inline. On cash on delivery it opens the order, and otherwise it hands back a summary for the payment sheet. A refused cash-on-delivery order is read as a wrong code. It clears the creating flag in a finally block. I am moving that work into the order task, which createOrder now just starts. The entry it goes through, androidx.compose.animation.core.f with kind 13, has an unclear name. I still need to check that this task clears the creating state on every path. It must also still map a refused cash-on-delivery order to the invalid-code error, and it must still send the placed or created order to the screen. The reset in sendCode's finally block stays where it is.

Other parts have to change with this. The screen's event collector has to handle the new events. The COD-to-Online switch in the LaunchedEffect keyed on codSupported and currentMethod moves into its own effect. PaymentMethodOptions becomes a real bottom bar: the total, a details link, and a pay button whose accent depends on whether COD is chosen. The screen needs its own loading state. Button labels change to "Order with cash on delivery", "Confirm order" and "Pay now". After an online payment, coming back should land on the order that checkout sent, without waiting on the sheet's periodic status poll.

The checkout tests should pin down several things. The COD flow places the order through "Confirm order" and shows the amount to pay on delivery. A wrong code shows "Invalid verification code" and no placed order. The online flow needs "Pay now" twice before "Open payment page" appears. Going back from the payment page then shows the order details with ONLINE, and the order status is PENDING_DELIVERY. The deep-link payment test should see "My orders" after payment and find the order number there. A case without a pay link should report "No payment information".